When the coroutine that schedules a report is cancelled, the scheduling code logs the cancellation as an error and returns as if nothing happened. Cancellation should reach the caller so structured concurrency still works. Every other failure should still be logged and swallowed.

Right now the function in ReporterWorker that builds the work request and enqueues it through WorkManager wraps everything in a try that catches Throwable. It logs every throwable with Log.e under "ReporterWorker" and drops it. The comment above it says the caller is never told when queuing fails. The catch is broad enough to take in CancellationException too, so a cancelled caller gets an "Error" log and goes on running as if it completed normally. That breaks cooperative cancellation, since parent scopes count on that exception moving up the stack.

I keep the catch-all, because swallowing real failures is the documented intent. At the top of the catch I check whether the throwable is kotlin.coroutines.cancellation.CancellationException and rethrow it if so. I also extend the comment to say that cancellation is the one exception passed on. I could add a separate catch clause for CancellationException ahead of the general one instead, but an inline check keeps the structure flat and just as clear. Subclasses such as TimeoutCancellationException are still rethrown, which fits their meaning. A test should cancel the calling coroutine while the work is in progress and check that the cancellation propagates and nothing is logged. It should also check that an ordinary exception during enqueue is still logged and swallowed.